Several test classes each keep their own private copy of the same table-setup and menu-opening helpers. These are the "raised table" builder, the right-click-to-open helper and, in one place, the last-message lookup. The copies have already drifted. The rites and rituals tests build a raised table with only one countable book, while the table and screen tests build it with two. Shared test setup should live in one place so every suite starts from the same table state, and so a change to how a table is raised or opened only has to be made once.

In RitesAndRitualsTest I have two private helpers. `open` posts a `PlayerInteractEvent.RightClickBlock` with the main hand on the given position and casts `player.containerMenu` to `FairytaleEnchantmentMenu`. `raised` calls `table(pos, true)`, puts a mending book in slot 0 of the pool container, and then sets the table level and the feature bits through `TablePool`. TableTest has near-identical copies of `open` and `raised`, plus `rightClick` and `lastMessage`. Its `raised` also puts a silk touch book in slot 1, and its doc says the table has fifteen shelves and two countable books. FairytaleEnchantingScreenTest has the two-book version as well. The copies disagree, and that is the real problem. It is easy for a test author to assume "a raised table" means the same thing in every suite when it does not.

I'm moving these into `TestGame`, which the suites already statically import `GAME`, `table`, `book` and the rest from. The alternatives would be a shared abstract base class, or leaving the copies alone and only syncing the one-book variant. A base class doesn't fit, because every other shared fixture here is a static method on `TestGame`. Syncing by hand just restores the drift risk. I'm taking the two-book version as canonical because two suites already rely on it and its doc comment describes it.

I'm naming the opener `openTable` rather than `open`. The screen test keeps its own private `open(ServerPlayer, BlockPos)`, which returns a `FairytaleEnchantingScreen` and ticks it. A statically imported `open` with the same parameter list but a different return type would be confusing next to it, and a distinct name avoids that. `rightClick` and `lastMessage` can keep their names, since nothing else in these suites uses them.

The edge case I need to watch is the behaviour change for this suite. After the move, every table raised in RitesAndRitualsTest holds silk touch in slot 1 in addition to mending in slot 0. The rite test rerolls, and the ritual tests check `isRitualAvailable`, pay with `BUTTON_RITUAL_PAY` and then expect to land back on `TAB_ENCHANT`. Any of that could depend on what the pool contains, so I'll look at whether offers or assertions in this class count books or expect only mending. If a test turns out to depend on the single book, I'd rather adjust that test explicitly than keep a divergent helper.

In this file, the `book` and `InteractionHand` imports and the `PlayerInteractEvent` import become unused once the helpers go, so they should be dropped. I add imports for `openTable` and `raised` instead. `NeoForge` stays, since the class still posts other events such as `LevelEvent`; I'll double-check that. `TestGame` itself now needs imports for `InteractionHand`, `NeoForge`, `PlayerInteractEvent`, `TablePool` and `FairytaleEnchantmentMenu`. TableTest and the screen test get the same treatment, and each call site of `open` in TableTest becomes `openTable`.

No new test is needed, because this only refactors test support. The existing tests pin it down: the rite test that arms, pays, applies and rerolls, and the two ritual tests on tables at levels 10 and 11 with the disenchant, targeting and first-ritual feature bits. They should still pass on the two-book table. If they don't, that tells me the suite was quietly relying on the narrower setup.